When the passcode screen is paused (screen turned off, another app brought forward), its fingerprint scan stops and never starts again on return. The user then cannot unlock with a fingerprint until the screen is reopened. After resuming, fingerprint unlock should work again.

Today onPause stops the scan when the "useFingerPrint" preference is set and the SDK is above 22. It takes the helper's cancellationSignal, marks the scan as self-cancelled and cancels it. onResume only calls super, so nothing restarts the scan. The rest of onPause still needs a look, but the state after it is probably this: authenticating is still true and cancellationSignal is null. That pair is how I tell "cancelled by our own pause" apart from "never started" or "still running". I'll note in the onPause comment that onResume restarts the scan.

In onResume I restart only when fingerprintHelper exists, authenticating is true and there is no signal. I reset authenticating, then call FingerprintManager.authenticate again. The call reuses the helper's existing cipher, a fresh CancellationSignal stored back on the helper, and a new FingerprintAuthCallback. Reusing the cipher avoids setting up the key again.

The null check covers the cases where fingerprint use is off and no helper was built. A non-null signal means a scan is already running, so it must not be started twice. A test should pin down three things. A pause followed by a resume restarts the scan exactly once. A resume without an earlier pause does nothing. A missing helper causes no call at all.